Choosing an episode on the series screen opens the player in place of the series screen itself, not in the main screen's player overlay. Films are moving to that overlay, and episodes should open there too, so that both catalogue screens behave the same way. The series screen should stay put underneath while the episode plays. When the player closes, the episode's progress should still be saved: its position along with its running time. A later resume should start from that saved position unless the episode was completed. The series screen shown after closing should reflect that progress.

Right now SeriesScreen.screen keeps a `playing` state in its state holder. The play action fills it with a CatalogPlayback built from the opened series, season and episode. On the next composition the screen sees it is non-null, composes CatalogScreens.player with RequestHolder.SERIES and returns early, so nothing else of the screen is drawn. The player's onBack clears `playing`, and the position it reports on close goes into the ProgressRepository that the screen holds.

The problem is that playback lives inside the series screen instead of in the main screen's overlay. The main screen's overlay is where the PLAYER is meant to run, and films are moving there at the same time, with CatalogScreens.player giving way to a non-composable CatalogScreens.play that writes the overlay state. The series screen therefore needs the main screen's overlay state, which I'll take as a new `overlay` parameter of `screen`. The play action will call CatalogScreens.play with that overlay, the same CatalogPlayback, `progress` and RequestHolder.SERIES.

I could keep the inline player and only route it differently, but then the series screen would still own a playback state that duplicates the overlay. The overlay also has its own way of closing, so the onBack callback loses its purpose. Dropping `playing` from the state holder and the early return entirely is cleaner. The screen then always composes its catalogue and detail, and the overlay sits on top.

There is one subtlety. Once the player outlives the screen's composition, the position saved on close must land where the screen reads it. That is why CatalogScreens.progress is changing to return one repository per profile and application context instead of a new one per call. I still need to check that the series screen gets its `progress` through that function and not by constructing a repository itself. The episode's CatalogPlayback should stay as it is:
- the key is PlaybackContentKey("episode", episode id, series id, season id);
- the subtitle is "T<season> · " followed by "E<n> " when there is a number, then the title;
- the start position is the saved position unless the entry is completed, otherwise 0;
- progress is saved only when durationMs > 0.

Every caller of SeriesScreen.screen has to pass the overlay. Probably that is a composable lambda class like ao1, which gains an overlay field for the movies screen. I need to look for the series equivalent and update the main screen that builds it.

A test should check that choosing an episode sets the overlay to a player item with the expected url, title, subtitle, start position and SERIES kind. It should also check that the series screen keeps rendering rather than being replaced. Finally, it should check that a position reported on close is saved under the episode's key and shows up on the series screen afterwards.